The deployed-code generator produces uncompilable Java for entity fields of primitive type char. It emits a getDouble read into a char and then assigns null to it. Separately, when a field's column cannot be found, generation stops but the exit code does not report failure. Both should be fixed so builds fail or succeed correctly.

For a char field, the result-set reading code first writes a line assigning resultSet.getDouble(index) to the char argument. That is a narrowing conversion that will not compile, and it is probably a leftover copied from the double branch just above. It then reads the value again as a String into tempVal and, when that string is null or empty, assigns null to the char, which also fails because char is primitive. I will drop the getDouble line and use '\0' as the empty value, escaped so that the generated source contains a char literal. The else branch presumably takes the first character of tempVal, and it stays as it is.

In the column-lookup path, a missing column prints ERR_GENERATION_ERROR and ERR_COLUMN_NOT_FOUND and then returns, but it never sets _exitCode, so callers may see success. I will set it to -2, and I should check that this value agrees with the other error codes in the class. The odd `column == null && column == null` condition is redundant but harmless. A test should compile generated code for a char field, checking both empty and non-empty column values, and should assert a nonzero exit code when a column is missing.